In `GameSettings`, the fallback and no-implementation Google sign-in paths still log their entry through a `log(String)` call on the logger held in `k_2.a`. That call no longer matches how the logger is used elsewhere. Both paths should log through the logger's current message-plus-arguments entry point so the code builds again and keeps its diagnostic messages.

When `implementationIndex` is 2, the sign-in intent method takes the fallback path. When it is neither 2 nor 3, it takes the no-implementation path. Each path casts `client.getApiOptions()` to `GoogleSignInOptions`, logs a fixed message, builds the intent with `k_2.a(context, apiOptions)`, and sets an action: `APPAUTH_SIGN_IN` or `NO_IMPL`. Only the two logging calls need to change. They use `log(String)` on the static `k_2.a` logger. Going by the other changes in this work, that logger's interface now exposes a format-style `a(String, Object...)` instead.

I will call `a(...)` with the same message text and an empty `Object[]`. The logging looks like a varargs method, so I pass an explicit empty array rather than only the string, to match the style of nearby call sites. I keep the message strings exactly as they are so the log output stays recognisable. I still need to check the logger class and any other callers of the old `log` method. I also need to confirm that a message with no placeholders and no arguments is emitted unchanged. A test should check that each path still sets the expected intent action.